In the "my entrusts" list, an entrust the owner just submitted shows up, but its row does not show the borough (community) name the owner chose, e.g. 望京花园. Owners need the borough name on each row to tell their entrusts apart.

The test for J41 walks the owner through adding an entrust: the borough is chosen by suggestion, then unit, floor (第5层 of 共11层), orientation, area, price and name are filled in, and 提交 is pressed. It then checks the kept fields, such as house_topfloor being "11". Finally it opens /second/entrust_list and asserts that the rvHouse adapter holds exactly one item. A row counts as listed even if its title is blank or wrong, so the missing borough name goes unnoticed. The fix probably belongs in the entrust list adapter's row binding, or in how the saved entrust stores the borough name for the list to read; I still need to check which.

The test should pin down what the user sees. I will assert that the texts of the rvHouse rows contain "望京花园". That is stronger than only checking the adapter data. If the assertion fails, its message should include the collected texts so the cause is easy to see. I will also extend the test's doc comment so it says the entrust is listed under its borough's name.